Several identifiers in the code are misspelled: showLeadBoard in the menu screen, getRefesh in the question database, the aimation constructor parameter, rawWorng, and initAlPha. The typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, with behaviour unchanged.

In the menu activity, showLeadBoard launches the leaderboard intent with request code 2. It is called from two places. The first is the top button's click handler, when getApiClient() is already connected. The second is the sign-in success path, when mIsShowLeaderBoard was set because the user started sign-in from that button. The method is private, so renaming it to showLeaderBoard only touches those two call sites. The click handler's setClickable(false) guard and the flag reset before the call keep the same behaviour.

The same cleanup covers the other files. getRefesh becomes getRefresh in the database helper, and its caller in MainActivity's lifeline code changes with it. There are also rawWorng, initAlPha (including a comment that mentions it) and the adapter constructor's aimation parameter. getRefresh is public, so any other callers probably need a search. Since this is purely a rename, the key check is that the project still compiles and the leaderboard still opens from both paths.